When a download fails partway, for example because the connection drops or a write fails, the progress dialog stays on screen and the file and network streams are never closed. The dialog should always go away and the resources should always be released, whether the download succeeds or fails.

Right now the download loop reads from `is`, writes to `os` and updates `p` with the kilobytes copied so far. Only after the loop finishes does it call `p.dismiss()`, `os.close()` and `is.close()`. If `read` or `write` throws, none of that runs. The user is left with a dialog that never closes, an open file handle and an open input stream. The connection `conn` is also never disconnected, not even on success.

I'm wrapping the loop in try/finally. The finally block dismisses the dialog first and then closes `os`. A nested finally makes sure `is.close()` and `conn.disconnect()` still run even if closing `os` throws. Try-with-resources doesn't fit well here. The streams are opened before this point, the dialog isn't a Closeable, and the disconnect has to happen too. A successful download still returns `file1` as before, and exceptions still propagate to the caller. A test should force a read failure and then check three things: the dialog is dismissed, both streams are closed, and the connection is disconnected.